The logging interceptor imports the ok2curl library types under invented aliases, so anyone reading or maintaining it has to translate names back to the library's own API. The file should refer to those library classes by their real names, with no change in behaviour.

Right now LoggingInterceptor imports com.moczul.ok2curl.Configuration as LoggingConfig and CurlCommandGenerator as RequestFormatter. Nothing else in the file has those names, so the aliases add no clarity. They only hide which library type is in play, and a reader looking up ok2curl docs finds neither name. I want the plain imports and the real names in the constructor parameter's type and default value, Configuration(), and in the formatter property, which becomes CurlCommandGenerator(configuration).

This is a rename inside one file. The constructor's public signature keeps the same parameter type, because an alias is not a distinct type, so callers passing a configuration probably need no edits. It is still worth a quick search for any other place that relies on these alias names, though they are file-local. The intercept logic stays as it is, so existing tests of the curl output should pass untouched. No new test is needed beyond confirming the file still compiles and the default configuration still applies.